When a user adds photos to a bug reply or a post, the list accepts more images than intended. A camera result can also leave an empty entry in the list. And after a reply fails to send, an earlier reply can show up again as if it were new. Attachments should be capped at three, a missing capture should be ignored, and a failed send should leave no stale reply behind.

In the RESULT_OK branch of onActivityResult, the code appends mOutPutFileUri whenever mUriList.size() <= 6. That lets the list grow to seven, well past the intended three. It also appends mOutPutFileUri without checking it, so a null URI, for example after the activity is recreated while the camera is open, goes into the grid. I'll break out early when mOutPutFileUri is null and change the bound to size() < 3, so the list holds at most three. The same picker logic is in PostFinalActivity2 and needs the identical fix, or the two screens will disagree.

In requestErrorInfo, the spinner is hidden and the layout reset, but mPostReplyInfo keeps whatever the last successful post stored. The success path probably renders it later as the new reply, so a failure could replay an old one. I'll clear it to null on error. Tests should cover adding a fourth image, a null output URI, and a failed reply followed by a refresh.